String literals are scattered across the app and repeated in many places. These include the "drawable" resource type passed to every icon lookup, the "response" intent extra key, and the favourites request URL pieces. A typo in any one copy silently breaks an icon or a screen, and changing a value means hunting down every copy. These values should each be defined once and shared, with no change in behaviour.

In this view holder, bind looks up the hour's icon with getIdentifier(horizontalChildHour.getIcon(), "drawable", packageName). If loading that id throws Resources.NotFoundException, it looks up "icono_pequeno_nd" with the same literal type string. The same "drawable" literal appears in the day view holder, in FullWeatherActivity for the weather and wind icons, and in the main Activity for favourite icons. The main Activity also hard-codes the favourites URL, and FullWeatherActivity reads the "response" extra by a bare string. Nothing is broken today, but each copy is a chance to drift. The intent key in particular has to match wherever the extra is put, so that spot still needs a look.

I'll point every one of these at a single project-wide constants class and leave the logic untouched. The API-level branches, the try/catch fallback to icono_pequeno_nd and the Lollipop checks all stay as they are. I'm keeping the fallback names "icono_pequeno_nd" and "viento_c" inline, because they are specific icon names, not shared plumbing. This file only needs the import and the two getIdentifier calls changed. A test should pin down that the shared drawable constant equals "drawable", so icon lookups still resolve. It should also check that the assembled favourites URL matches the old string exactly, and that an unknown icon name still falls back to icono_pequeno_nd.